In the shop list, a row whose contact phone number is missing crashes the app when the user is logged out, because the masked-number display assumes a number exists. Also, tapping a phone number opens the dialer with a line break in the number. Logged-out rows without a number should render normally, and the dialer should get a clean number.

In getView, when LoginActivity.ISLOGIN is false, the adapter takes the length of getPersonTel() to decide whether to mask the number to its first 7 characters plus "****". If getPersonTel() returns null, that length call throws and the list crashes. The existing comment even warns that the value must not be null. I want a null number to count as length 0, so it falls into the existing branch for numbers of 7 characters or fewer, which leaves the field showing the layout's own text. I am not putting in a placeholder string, because this keeps the behaviour already defined for short numbers, and the comment gets updated to say so. The logged-in branch passes null straight to setText, and that still needs a look.

Separately, the click handler builds the tel: URI from parse(telethone) with spaces replaced by "\n". A newline inside a dial URI is wrong. Stripping spaces, by replacing them with an empty string, gives the dialer a contiguous number. Tests should cover three cases: a logged-out row with a null number shows the default text without crashing, an 11-digit number still masks as before, and a spaced number dials without whitespace.